A few methods in the play-history DAO implementation are hard to read. Local variables and parameters have unclear names such as insertAndReturnId, handle and i. There is also some needless noise: a "+ 0" on the update count and an explicit (long) cast when binding the book id. I want these cleaned up so the insert, update and query-by-id paths read plainly and keep exactly the same behaviour.

The insert path stores the row id returned by __insertionAdapterOfPlayHistory.insertAndReturnId in a local also called insertAndReturnId. It marks the transaction successful and returns that id. The update path adds 0 to the count from __updateAdapterOfPlayHistory.handle and keeps it in a local named handle. queryHistoryById takes an int named i and casts it to long before calling bindLong on the acquired RoomSQLiteQuery. None of this is wrong, but the names repeat method names or say nothing, and the "+ 0" and the cast add clutter. I'll rename the locals to _result and _total, drop the "+ 0", rename the parameter to uid, and let the int widen to long on its own in bindLong. That is the narrowest fix.

The naming is meant to match the usual Room-style locals. Apart from dropping the "+ 0" and the cast, only local and parameter names change, so the interface contract is untouched, and Java never binds a parameter name at call sites. The transaction order stays as it is: begin, act, setTransactionSuccessful, return, then endTransaction in finally. The explanatory comments about OR REPLACE and LIMIT 1 without ORDER BY stay too. Implicit widening from int to long gives the same value as the cast, negatives included. A test should check that insert returns the new row id, update returns the changed-row count, and queryHistoryById emits the row whose book_id matches the argument.